The interstitial back-press tests for the home resource buildings do not press back. A private helper calls finishAfterTransition() and then idles, so the screen's own back handling never runs. The tests should drive a real back press on each screen, so that they cover the code a user triggers and catch regressions in it.

At present the tests call a helper, back(screen), which calls finishAfterTransition() and then Screens.idle(). Its comment gives the reason: Robolectric's shadow of onBackPressed finishes the activity without calling its finish() override, so the helper mimics the device path by hand. That bypasses any onBackPressed override the screen has. A test that never calls onBackPressed cannot tell whether the screen shows its interstitial on back or finishes at once when none is loaded. The ad logic probably sits in finish() or in onBackPressed, and that still needs a look per screen.

I will call screen.onBackPressed() directly and then Screens.idle() in both cases, the loaded interstitial and the failed load, and delete the helper along with its comment. Screens.idle() must still run so that the posted callbacks fire. The assertions stay as they are. With a loaded ad, the interstitial field is nulled when it is shown and the screen is finishing after dismissal. With "No fill", the screen finishes at once. HomeArmyBuildingsTest has the same helper and needs the same edit.